The constructor of ServiceRegistry holds leftovers: a local logger taken from ServiceIterable that is never used, and a one-off temporary for the PrimaryType lookup, unlike the other cached types. Tidy these so the constructor reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

Right now the constructor assigns ServiceIterable.LOGGER to a local `logger` that nothing reads. That is the only use of java.util.logging.Logger in this file, so the variable and the import can go together. The PrimaryType entry goes through a temporary `clonerSvc` before the cache put, while SecondaryType, AuxiliaryType and ExtendedType pass findService straight into cache.put. Inlining it makes all four entries follow the same pattern. The name `clonerSvc` is unclear here anyway.

I'm not changing behaviour. findService is still called once per type, in the same order. Null results are still cached as misses, as the existing comment says. Reading the static LOGGER field may trigger class initialisation of ServiceIterable, but the statement after next constructs a ServiceIterable, so that happens anyway. The existing tests that resolve each type should pass unchanged. A quick check that PrimaryType still resolves from the cache is enough.